When a brush paints a single pixel on a face that already has paint, the client can end up showing a different colour from the one the server stores. A second coat should leave the client's copy of the face matching the server's stored face exactly. Otherwise painted blocks look wrong until they reload.

The single-pixel path in FenveDorEvents calls worldData.paintPixel and then sends a PaintPixelPayload carrying the raw dyeArgb. The vanilla brush path does the same thing with displayColor. The stored pixel is not always that raw colour. The test already expects a value like 0xC4000000 | RED after the first coat, so storage probably blends or adjusts alpha. On a second coat over existing paint, the stored result differs from the dye, and the client renders the dye colour.

Recomputing the blend on the client would duplicate the storage rules. I would rather send what was actually stored: copyFace after painting, and take stored[pixel], falling back to 0 when the face is null. The vanilla events need the same fix, and they can use their existing `after` array. The test should paint red, then blue, on the same pixel and assert that clientFace equals the stored face. The reflection lookup in SablePaintHelper also gets setAccessible, probably so the test harness can reach those methods.